The authentication window launcher holds small readability problems. In the two token-check paths, the exception message goes into a throwaway local before it is shown to the user. The URL loaded into the embedded browser is called a "redirect" URL, although it is the login page. Clean these up so the code reads accurately, and keep the behaviour exactly as it is. The surrounding Bioregister UI classes get the same kind of tidying.

In DefaultAuthenticationWindowLauncher, both places that call metadataService.isTokenValid() catch UncaughtBipRuntimeException. Each stores ex.getMessage() in a local `message`, uses it once in JOptionPane.showMessageDialog with the title "Error" and ERROR_MESSAGE, and then returns. I'll pass ex.getMessage() straight into the dialog call. The second problem is naming. The string built from serverUrl plus "/browser/login.jsp?url=/browser/custom/authenticationSuccess.jsp" is held in `redirectUrl`. That variable is the login page we navigate to, and the redirect target is only its `url` parameter. Calling it `redirectUrl` misleads anyone reading it next to matchesAuthenticationSuccess, so I'll rename it `loginUrl`. The comment above it already describes this correctly.

I'm keeping this to inlining and renaming, not extracting a shared helper for the two identical catch blocks. The sibling cleanups in EntityRegistrationWindowLauncher and NavigationErrorsHandler follow the same pattern: inline single-use locals, drop imports that are no longer used, and rename checkIfFileHasExtension to hasExcludedExtension. Nothing about the behaviour should change. That means the same dialog parent (null), message, title, and message type; the early return still happens; the URL string is identical; and handleNavigationErrors still runs afterwards. No new tests are needed. Any existing tests on the token-invalid path and the login navigation should pass unchanged, and I'll check the project still compiles once the now-unused imports elsewhere are gone.